The view binding classes refer to layouts and view ids by bare integer literals such as 2131624179 and 2131430740. Nobody can tell which resource a number means, and the bindings break whenever resource ids are renumbered. They should refer to the generated resource constants by name.

In DialogLanguageNotificationBinding, inflate passes 2131624179 to the inflater. The bind lookups then use 2131430740 for titleText and 2131430566 for descriptionText. These numbers are opaque, and they only hold for one particular build of the resource table. I want to replace them with R.layout.dialog_language_notification, R.id.tv_content and R.id.tvTitle from com.ixlatix.client.R, and add the import. I'm keeping the resource names exactly as they are even where they read oddly: titleText maps to tv_content and descriptionText maps to tvTitle. Renaming fields or swapping ids would change behaviour, and this change is only meant to swap literals for names. The field-to-id pairing probably still deserves a separate look.

The same 2131430740 appears in many other bindings, so I'm applying the same treatment across them. Other ids like 2131431585 become R.id.tv_title, which is distinct from tvTitle. I need to check that each name resolves to the value it replaces. A test should inflate each binding and confirm that bind finds every child without throwing, and that a missing child is still reported by its id.